Server behaviour such as error logging, debug output, analysis thread count, batch size and config file locations sits in one fixed constants holder, so deployments cannot adjust it. These values should live in one shared settings place, readable and settable at startup, with every consumer reading from there.

When the request factory builds its error handling, it creates the default mapper through DefaultErrorMapper.create() and, if Constants.LOG_ERRORS is set, wraps it in an ErrorLoggingHandler so errors are logged before mapping. The flag lives beside true constants like the time zone and timestamp format. Because of that, an operator has no clean way to turn error logging on for one deployment. I am moving tunables into a core settings holder with lowercase fields such as logErrorsEnabled, and keeping real constants in upper case. A static holder is a smaller step than passing a config object through every factory, and the other callers can switch over in the same pass.

The flag is read once, when the handler is built. Changing the setting later does not rewrap handlers that already exist, so it has to be set before startup creates them. The comment still says LOG_ERRORS and probably needs updating. A test should check both cases: with the flag on, the result is an ErrorLoggingHandler, and with it off, the plain default mapper comes back.